The view holder in SizeAdapter2 looks up its views through R.ViewId instead of the standard R.id class. Other classes in the app do the same. These view ID lookups should use the normal generated R.id identifiers, so the project builds and resolves its layout views consistently.

Right now the MyViewHodler constructor in SizeAdapter2 calls findViewById with R.ViewId.select, R.ViewId.item_choose_ll, R.ViewId.selectIv and R.ViewId.start_view. The rest of the codebase uses R.color and R.mipmap normally, but view IDs go through an unclear ViewId nested class. The standard generated class for layout IDs is R.id, so these references should move to it. The same rename has to happen across the project: SizeAdapter, UseDetailsItemAdapter, InvoiceActivity, SelectUtil, CalendarPageTwo and probably others. Any imports of com.solbevio.msparis.R.ViewId also need to go.

This is a mechanical rename, one ID name to one ID name. The field names, the casts and the layout identifiers stay exactly as they are, so behaviour shouldn't change. Leaving an alias to ViewId in place would keep the odd form around, so I'll use R.id directly. I still need to check that every referenced name exists as an android:id in the inflated layouts. A test should inflate this adapter's item layout and assert that select, item_choose_ll, selectIv and start_view all resolve to non-null views.